The Kotlin compiler warns on redundant casts across the app. In LuckyBuyActivity, `binding.swiperefresh` is cast to the type it already has. The same kind of noise shows up in other screens and adapters. We want these warnings gone so real ones stand out, with no change in behaviour.

In LuckyBuyActivity, `swrefresh` is assigned from `binding.swiperefresh` with an explicit `as VerticalSwipeRefreshLayout`. The compiler flags that cast as having no effect, which probably means the generated binding already types the view as VerticalSwipeRefreshLayout. I could leave it or suppress the warning, but dropping the cast is cleaner. Once it is gone, nothing else in the file seems to name VerticalSwipeRefreshLayout, so that import becomes unused and should go too. I'll confirm that by compiling. `MVCSwipeRefreshHelper(swrefresh)` receives the same object as before.

The same cleanup applies elsewhere. In MonthCardActivity, the list element cast to MonthCardBean goes, along with its import. In GameDetailCouponAdapter, the `(holder!! as ViewHolder)` casts go, because smart-casting inside the `is` check already covers them. There is no runtime behaviour to test. A warning-free compile of these files, plus a quick check that the refresh gesture on this screen still works, is enough.